Under Robolectric, the album tests leave the media player with no idea what a stream is. Tracks and clips never behave as they would on a device, so anything that depends on real playback goes untested or behaves oddly. Every stream should decode as an ordinary three-minute track or clip, for every test in the album test class and for other test classes that exercise playback. The album-detail test should then still check two things. Playing one row's song makes it current, and "play all" leaves the whole album as the queue.

Today the album test class only starts the test host once per class. Nothing tells ShadowMediaPlayer what any data source contains. Robolectric's media player shadow probably can't prepare a source it has no MediaInfo for. The app's player then never truly plays the songs the tests queue. The album-detail test only passes because its checks look at the playlist and the current song id, not at playback.

I want one place that says every stream decodes as 180000 ms (three minutes), with 0 as the second MediaInfo argument. I'll register a ShadowMediaPlayer.MediaInfoProvider that returns the same MediaInfo for any DataSource. A per-URL setup is an option, but the test server serves many audio and video paths, and a catch-all matches what a device would do with any valid stream. I'll put it in a static helper on AlbumJobsTest. A JUnit @Before calls it, so the provider is in place before each test, and the new media test class can call the same helper from its own @Before instead of copying it.

Once streams really decode, the order of steps in the album-detail test matters. Right now it presses btn_play_album, waits for a two-song playlist, and then uses a row's popup Play to make ZWS00004 current. Playing a single song probably replaces the queue. If so, checking that "play all" leaves a two-song queue only holds when "play all" comes last. So I'll do the popup Play first and wait for currentSongId to be ZWS00004. Then I'll press play-all and wait for getPlaylist().size() to be 2. The later steps that open row 1's popup stay after both.

The test should pin down two things with working decoding. The popup's tag-0 item makes that row's song current, and "play all" afterwards queues both album songs. The imports for Before, ShadowMediaPlayer and DataSource come along with this. Whether any other test class also needs the provider is still worth a look.